Two Unity bridge calls misbehave. Calling `splusLdlog` with log text writes nothing, so game-side log data is silently lost. Exiting the game tears the SDK down with the activity saved by the last login call. If the player never logged in, that activity is null. Log text should reach the SDK log, and teardown should work whether or not a login happened.

The static handler overrides `dispatchMessage` and switches on `msg.what`. The log message that `splusLdlog` probably sends has no case in that switch, so it falls to `default` and is dropped. I'll add a case that casts `msg.obj` to a String and passes it to `SDKLog.d` under `TAG`. The handler's doc comment then needs to say that `msg.obj` is also read for log data. A test should call `splusLdlog`, idle the looper, and assert that the exact text appears in `ShadowLog` under the tag "SplusUnityPlayerActivity", which `TAG` probably equals.

For teardown, `splusonDestroy` posts `EXIT_SPLUS_Other`, which ends up in `_on_Exit_OnDestory`. That method calls `PayManager.onDestroy(mActivity)`. `mActivity` is assigned only in `_splusLogin`, so it is null when no login has run. I could also assign `mActivity` in `onCreate`. That would quietly change what `_on_ShowMoreGame` and the floating button see before login, so I'd rather use `SplusUnityPlayerActivity.splusActivity`, which is set in `onCreate`. All three comments describing `mActivity`'s users and the destroy routing need updating to match.